When a file or annotation path mixes '/' and '\', the part after the last dot can be taken as the extension even when that dot sits in a directory name. With "dir.v1/report" on Windows, new file ids and annotation SVG paths get built from the wrong base name. The extension should be found correctly whichever separator is used, and the same way in both places.

Both makeAnnotationPath and genFileId split off the extension by hand. They take lastIndexOf(".") and treat it as the extension start only if it falls after lastIndexOf(File.separator). If not, they treat the whole string as extensionless. File.separator is only the platform's own separator. So on Windows a key like "dir.v1/report" has no '\', and the dot in the directory is taken as the extension. On Unix a backslash path has the same problem. The logic is also copied in two places.

I'll use commons-io FilenameUtils.removeExtension, which checks both '/' and '\' before accepting a dot. In genFileId, ext becomes fileName.substring(name.length()). This works because removeExtension only ever cuts off a suffix, so a name with no extension gets an empty ext and ids come out as name_2 as before. commons-io must be a declared dependency, which I still need to check. Newer commons-io versions may reject names containing ':' on Windows, so that is worth a look too. Tests should cover "file.txt" giving "file_2.txt", "file" giving "file_2", and dotted directories with either separator giving no extension. Annotation paths should become base + "_pN.svg".